JNI wrappers still synchronise the bank the way they did before frames alternated between two pages (bank 0 or 1). After a native call returns, the wrapper must select the bank of the current frame; otherwise return values land in, or are read from, the wrong page.

Both wrapper paths in JniWrapperCompiler emit the label marker and then call emitSync before copying return values with emitMovf. That is the POP-the-method-reference path and the path that marks methodN. Now that a frame occupies one of two pages and the callee runs in the other, a generic sync probably leaves the bank wherever it was. The bank has to follow whichever page is current. So I replace emitSync at both sites with a selection of the current frame's bank. I do not add a per-site toggle, because the wrapper never switches frames itself; it only needs to read from whichever frame is active. The 0x23 case, which moves 0x2A19 into 0x2957, also switches from emitIndirectReadHigh to getByte. Exactly what getByte emits still needs a check against how the frame pages are addressed.

Existing behaviour has to hold. A return address of -1 still yields zero in W. Two return values still go to 0x2Bcd and 0x2Bd0 in reverse order. Return counts above 2 still emit nothing. A test should call a wrapper from a frame in each bank and confirm the returned bytes reach the expected registers in both cases.